The messenger's helper for hiding the score label beside the header message is named as if it redraws or updates the count, but all it does is empty that label. Callers elsewhere, such as the AI player when its search finishes and the rack controller when it lays out or resets tiles, read as though they refresh a score when they actually hide it. Local variables that hold the other player's move are also called "rack", which confuses move and rack. I want names that say what the code does, with no change in behaviour.

Today ContestMessenger has a public static method refreshCount whose only body resets countLabel when it is not null. Nothing is recomputed or drawn. The method that does compute and show the score is refreshPlayerInfo, and it calls refreshCount in its else branch to hide the label. So "refresh" ends up meaning both "show the score" and "hide the score". The comment after the message-display code already says every message clears the count. The method's own comment says "clear the count label". Only the name disagrees with them.

I'll rename refreshCount to clearCount. The alternative is to keep the name and add comments at each call site, but that leaves the name misleading for the next reader. Merging the clearing into refreshPlayerInfo would not work either. Callers like AiPlayer and RackController want to hide the score without running the showTotal checks, so the standalone method is worth keeping under an honest name. Because it is public and static, every call site must move with it: the message-display path and refreshPlayerInfo in this class, AiPlayer when the search ends (searchPos.y below -5), and RackController in layoutTiles and in the drag-reset path. Other callers may exist, so I'll search the project. The compiler will flag any I miss.

In onTurnUpdate and refreshPlayerInfo, a local named otherRack holds the MoveTree from Players.getOtherMove(). In refreshPlayerInfo it is even reassigned to Players.getCurrentMove() when the other move lacks multiple tiles. Calling that variable a rack is misleading, so I'll name it otherMove. I'm deliberately leaving the comments that talk about "the other rack" as they are, since they describe what the player sees on screen.

Behaviour must not change at all. The null guard on countLabel stays. The conditions in onTurnUpdate for resetting the other move and redrawing the board stay. The showTotal list, the multiple-tiles check, the human-player check and the check that no header reset is pending also stay. So do the score colour choice (light green for a query, azure otherwise) and the label placement. A test should confirm two things. First, clearCount on a null label does nothing. Second, refreshPlayerInfo shows the score only when all its conditions hold and empties the label otherwise. Existing UI flows should behave exactly as before.